AlarmClockHelper's colour and icon lookups are being reshaped from static getters that take a Context argument into properties read off a Context within the helper's scope. Right now AlarmClockView still calls the old getters for its paint colours and glyphs. Once the helper changes, the view stops compiling and the match clock widget cannot be built. The view should use the helper's new form everywhere. It must draw exactly as before: the same grays, red, black, white and dark blue, and the same halftime, complete, analysis, canceled, kicker and video glyphs.

The view pulls every colour and icon it needs from AlarmClockHelper. It does this by calling functions that take the view's context. In init, each Paint gets its colour that way: the outline, the filled circle, the ears, the text, the extra text, the big text, the icon text, the video icon text, the white and the overfill paints use getKickerGrayDark, getKickerRed, getKickerBlack, getWhite and getKickerBlueDark. During drawing, the round-definition branches fetch getHalftimeIcon, getCompleteIcon, getAnalysisIcon, getCanceledIcon and getKickerIcon. drawIcon falls back to getKickerGrayDark when no colour override is passed and fetches getVideoIcon for the badge. drawBigText reuses getCompleteIcon with forceVideoIcon set to true.

The helper is moving to extension properties on Context that are declared inside the helper. So each of these values becomes something like context.kickerGrayDark, but only where the helper is in scope. Once the old get-functions are gone, every call site here fails to resolve. The fix is purely mechanical: read the same value through the new property, with no change to which value goes where.

To get the helper into scope, I wrap each lookup in its own with(AlarmClockHelper) block. Wrapping a whole init block or the whole draw method in with(AlarmClockHelper) is tempting, but it is riskier. Inside the Paint apply blocks the receiver is the Paint, and its color property would sit next to the helper's extension members. A broad scope makes it harder to see which receiver a bare name binds to, and names like white or color are easy to confuse. A narrow with around a single expression keeps resolution obvious and leaves the surrounding apply code alone. The same holds inside onDraw, where the view's own members such as height and centerX are in play. I also doubt these member extensions can simply be imported at the top of the file, which is probably why the helper scope has to be entered at each use. It is verbose but unambiguous.

A few spots need care to keep behaviour identical. In the kicker branch the colour expression is forceColor, or else red or dark gray depending on meinKickerEnabled. forceColor must still win, and each arm of the if gets its own with block so precedence stays as it is. In drawIcon the elvis fallback to dark gray must still apply only when overwriteColor is null. The colour lookups in init happen outside the isInEditMode checks, as they do now, so the layout preview still depends on the helper resolving colours from a preview context. That is unchanged and worth keeping in mind. Whether the new properties are computed fresh on every read is probably no different from the old functions, but the helper should be checked for that.

Other callers of these helper functions elsewhere in the project need the same treatment, or the build still breaks. A quick search for the old getter names should confirm nothing is left.

For tests, I want to pin down that every paint's colour after construction equals the corresponding resource colour. I also want each round definition to draw the same glyph as before: halftime in red at the 2.4 height fraction, complete, analysis and canceled in dark gray, and the kicker glyph in red or gray depending on meinKickerEnabled unless forceColor is set. Finally, the video badge should appear when showVideo is true, including through drawBigText. A screenshot comparison of the widget in each state would catch any swapped colour.